The crop screen tests build their test photo the same way in several places. Each one writes a blue JPEG named "photo.jpg" into the temp folder at a given size and wraps it as a file Uri, and that whole expression is repeated inline. This makes the tests noisy, and any change to how the fixture is made would have to be copied to every test. I want one shared way to get a test photo Uri so that each test says only the size it needs, with no change in behaviour.

Right now `openPhoto(width, height)` writes the JPEG with `AppHost.jpeg(temp.newFile("photo.jpg"), Color.BLUE, width, height)` inline, wraps it in `Uri.fromFile`, and opens it. `saveErrorEndsWithResult204` copies the same expression inside an `intent(..., options)` call because it needs custom `CropOptions`. `imageStaysAfterTheScreenIsLeftAndResumed` copies it again into a local `photo` variable, because it builds the activity through `Robolectric.buildActivity` and drives the lifecycle itself. So `openPhoto` only covers the simplest case, and the other tests had to copy its body. I'll pull the Uri creation into a private `photo(width, height)` helper. `openPhoto` becomes `open(photo(width, height))`, and the two other tests call the helper directly.

I keep `openPhoto` rather than making every caller write `open(photo(...))`, since the tests that already use it then stay untouched. Each test still calls `temp.newFile("photo.jpg")` only once, so the helper creates no duplicate file. This matters because `newFile` probably fails if the file already exists, and the helper must not be called twice within one test. The color, name and sizes stay the same (80×40 in the two rewritten tests), and the helper still declares `throws Exception`, so no test should behave differently. The check is just that the existing crop tests keep passing. No new test is needed because this is a pure refactor of test setup.